The chat list code spreads the special item-type codes for date separators and loading rows as raw Int.MAX_VALUE and Int.MAX_VALUE - 1 literals across tasks, list items and adapters. These should come from one shared definition, so that the codes cannot drift apart or collide with message types.

In LoadFromServerTask, when a page is merged, an edge item whose itemType equals Int.MAX_VALUE is pulled out of listToUpdate and kept in oldPageData so its view gets deleted. When the last item is checked, one item is removed from the end, and this is skipped for the extra bottom page. In the other branch, index 0 is removed. The same literal is used by DateSeparatorListItem, MessagesTaskBase.isDateSeparator, LoadFromDbTask.removeLastItem and both MessagesListAdapter variants. LoadingListItem uses Int.MAX_VALUE - 1. A single mismatch would silently break separator removal or view-holder lookup.

I will point every use at a shared CommonListItemType in pagingLoadingCore, with SEPARATOR and LOADING. I will update this task, the item classes and the adapters together. Its values probably need to stay at Int.MAX_VALUE and Int.MAX_VALUE - 1 so message types stay clear of them, but that still needs a look. The adapters' when branches need both constants to stay distinct from ListItemType values. A test should check that the edge separator, at the end or the start, moves into oldPageData, and that non-separator edges stay in place.